In the addon list, rows sometimes lose their name or icon after scrolling. If a row without a name or icon is bound first, its view holder hides that view. When the holder is reused for a row that does have a name or icon, the view stays hidden, so valid content disappears. Reused rows should always show a name or icon when the item has one.

In onBindViewHolder, the ADDON_ITEM_VIEW_TYPE branch sets the name text only when getmAddonName() is non-null, and otherwise sets mAddonName to GONE. It loads the icon through Picasso only when getmAddonIcon() is non-zero, and otherwise sets mIcon to GONE. The AD_VIEW_TYPE branch handles data.getName() the same way. No path ever sets a view back to VISIBLE. Because RecyclerView reuses holders, a GONE left over from an earlier bind carries into the next row. The comments in the code even admit this.

The fix makes each bind fully state its own visibility. I set the view to VISIBLE in the branch where content exists, next to the setText or Picasso load. That keeps each if/else symmetric. The alternative, resetting visibility in onViewRecycled, would spread the logic across two places. It would also not help a holder bound twice without being recycled. The same pattern appears in ResourceAdapter and GuideAdapter, so I fix those the same way and update the stale comments. Anything else the ad branch binds further down probably needs a look for the same one-sided hiding. A test should bind one holder first to an item with a null name and zero icon, then to an item with both, and check that both views are VISIBLE. It should also run in the reverse order and check they end up GONE.